When the settings and database backup is zipped, any failure partway through leaves file handles open. If one of the cached files, such as RecentCalls or bwDB, is missing or unreadable, the exception skips every close call. That leaks the output stream and input stream and may leave a truncated archive locked. Streams should always be released, whether archiving succeeds or fails.

Right now the click handler builds the archive by opening a FileOutputStream, wrapping it in a BufferedOutputStream and a ZipOutputStream, then looping over the cache files. Each file gets a FileInputStream wrapped in a BufferedInputStream, and the loop copies its bytes through a 2048-byte buffer. origin.close() and out.close() run only on the normal path. Any exception goes to the catch block, which logs it through AppLogger and nothing else. A FileNotFoundException on, say, the fifth file therefore leaves the zip output and the file stream beneath it open. An IOException during a read leaves the current input open as well.

I'll use try-with-resources for both layers. The outer try holds dest, buff and out, so the zip stream is finished and closed on every path. Each file in the loop gets its own inner try for fi and origin, so each input closes at the end of its iteration, even when the read throws. This follows the Kotlin unzip cleanup, where use and finally close the streams, but the Java form is simpler here. The behaviour stays the same: the first failing file still aborts the whole backup and is logged. I'm not changing that to skip missing files. A test should make one listed file missing and check that no file handle stays open and that the exception is logged.